The generated XFire type classes name their locals and parameters misleadingly. Attribute names sit in a variable called `elName`, and `writeXmlID` calls its argument `id` when it receives the object being written. The names should say what each value actually holds, so the serializers are easier to read and maintain. Behaviour must not change.

In `QueryResultsExtensionTypeXFireType`, the attribute loop in the read method takes each attribute reader's `QName` and stores it in `elName` before passing it to `setAttributeProperty`. That name suggests an element, which is confusing next to the element loop. Also, `writeXmlID` takes an `Object id`, but the parameter is the instance itself, not its identifier. The method only throws `UnsupportedOperationException`, so the name is all a reader has to go on. I'll rename them to `attName` and `object`. It is a purely local rename: no signature type, call, or message text changes, and overriding is unaffected because parameter names don't matter to Java dispatch.

The same loop and the same `writeXmlID` appear in the sibling classes for QueryResults, QuerySchedule and QueryScheduleExtensionType. Subscribe has similarly opaque names such as `pO` and `elementPart`. They should all get matching names so the generated family stays uniform. No new test is needed. The existing serialization round-trips should still pass, and compiling is the main check.